The preference services in the service factory (plain and encrypted) get their Android context through the crypto core's provider, and they check readiness through its initializer. Preferences should not depend on the crypto core being set up just to reach an application context. They need their own lightweight holder for the application context. That holder is set at app start, and it fails clearly when it has not been initialised.

Right now cases 7 and 8 in ServiceFactory read CryptoProvider.instance.initializer.appContext!! and call CryptoProvider.instance.ensureReady(). That extension checks the whole initializer for null and points to an AppInitializer and LastingCoreApp. This couples opening shared preferences to the crypto core's initialisation, even though all they need is a Context. I am introducing a small ContextProvider in app.appcontext. Its setup.context is filled by init(application). I am retargeting the ensureReady extension to it, and it now checks setup.context itself, with a message telling the caller to call ContextProvider.init first. I am not adding a context field on the crypto initializer, because that would keep the dependency in place.

In the factory I only swap the import and the calls. The order inside each case stays as it is: case 7 fetches the context with !! before ensureReady, so the !! still throws first there. Case 8 calls ensureReady after MasterKeys.getOrCreate. I still need to check that the application's onCreate calls ContextProvider.init before any factory is invoked. A test should confirm that ensureReady fails with the new message before init and that both preference cases build after init.